In BMI history, choosing Share from a row's More menu asks whether to delete the record, and choosing Delete shares it instead. Share should share that record as a report, and Delete should ask before deleting it, so users don't get the wrong prompt.

In this fragment, onConfirm opens the DeleteFileDialog, and onCancel calls deleteSelected(). The comment on onCancel says that path shares as a report, though the method's name is unclear. The MoreOptionDialog probably reports its Share button through onConfirm and its Delete button through onCancel. That matches what users see: Share leads to the delete question. I'll fix the mapping here by swapping what the two callbacks do, so onConfirm shares and onCancel asks before deleting. I won't rewire the dialog's buttons, because that dialog may be shared by other screens and still needs a look. Both actions keep working on the held record.

The comments on both callbacks need updating to name Share and Delete. The DependencyFactory doc also needs changing, since it still says confirm deletes and cancel shares. A test should open a history row's More, click btnShare, and assert that the ShareFileDialog appears and no DeleteFileDialog is shown.